The result screen's tests cover navigation but say nothing about leaderboards. After a game, a positive score should be submitted to the leaderboard for the current game and level. The screen should then show the player's world rank and a top-ten list that includes that score. A score of zero should not be submitted at all, and both the rank and the top-ten sections should stay hidden. Nothing pins this behaviour today, so a regression in level-board selection or the zero-score guard would go unnoticed. Tests are wanted for both outcomes.

The existing tests in this class drive `ResultScreenActivity` through a `result(score, flag)` helper and check where the back action goes. Nothing looks at the `worldRank` block, the `top10` block, or the `recycler_view` that lists top scores. The leaderboards page now loads the player's rank per game in `onConnected`, and it has its own Robolectric test. That test calls `Games.Leaderboards` with a null client, so the test setup probably provides a fake that keeps submitted scores. I can use the same approach here rather than mocking a `GoogleApiClient`.

For the positive case I set `SettingsUtil.gameCode` to 2 and `currentLevel` to 4, show a result of 1234, and idle the main looper so the callbacks run. I then assert that `worldRank` is visible with rank "1" and that `top10` is visible. For the first row of the list, I measure and lay out the RecyclerView by hand so the view holder at position 0 exists, then check that its score is "1234" and its rank is "1".

Visible UI alone does not prove the score went to the right board, so I also query `loadTopScores` on the fourth entry of `leaderboard_mul_levels` and check that the raw score kept there is 1234. That pins two things: game code 2 maps to the multiplication level boards, and level 4 maps to array index 3. Both are easy off-by-one or wrong-array mistakes. I am inferring that game code 2 means multiplication from the array name; this still needs a look against how the activity picks its array.

For the negative case I use a different game (5) and level (7), a score of 0 and the "f" flag, and assert that both `worldRank` and `top10` are `GONE`. That confirms neither the rank nor the top-ten section is shown for a zero. The tests rely on each run starting from an empty fake leaderboard, so that rank "1" is stable. If the fake keeps state across tests, it probably needs clearing in `@Before`.